The shareholder dividend detail screen works, but its code is hard to read. The left-column adapter is called `merchantAdapter` even though it shows the store name and shareholder name for each row. The horizontal scroll callback names the scroll view `listener`. A parsed JSON object is held in a variable called `jsonArray`. The menu handler reads an item ID it never uses. I want names that say what each thing is, with no dead code left behind, and the screen should behave exactly as it does now. The same names should also match across the related table screens and their shared scroll view.

The screen is a frozen-column table. `recyclerContentLeft` shows one row per entry of `dataList`, filled from "mdmc" and "gdxxName". To its right, `contentAdapter` renders the scrollable cells. The left adapter is named `merchantAdapter`, which suggests merchant data rather than its real job: it is the frozen left column. When `GetDate()` succeeds, it decrypts the payload into a `JSONObject`, pulls "distributeMxBaseList" into `dataList`, and calls `setNewData` on that adapter. None of the logic is wrong. The names simply point readers in the wrong direction.

I'm renaming the field to `leftColumnAdapter`, since that describes its role no matter which columns it shows. The sibling approval-salary activity builds the same structure with staff names, and it uses the same field name, so both screens will now share one word for the same idea. I'll also update the comment near `GetDate()` that lists the adapters its success handler depends on. That comment exists to warn that these fields are only assigned later in the method, so it has to keep naming them correctly. I'm keeping that ordering note as it is, because the assignment order does not change.

In the `onCustomScrollChange` override, the first argument is the `CustomHorizontalScrollView` that scrolled, but it is called `listener`. I'll rename it to `scrollView` here and in the interface declaration. Java does not require parameter names in an override to match the interface, so each override could be changed on its own. I'd still rather the interface set the vocabulary. `ContentAdapter`'s override uses the parameter to compare against each holder's `horItemScrollview`, and there I'll call it `scrolledView`. That body refers to the parameter twice, so both references must change together. A leftover reference would either fail to compile or bind to something else.

In the response handler, the variable `jsonArray` holds `new JSONObject(...)`, and the next call is `getJSONArray("distributeMxBaseList")` on it. Reading "jsonArray.getJSONArray" makes it look as if the payload were an array. Renaming it to `jsonObject` fits the existing comment, which says the payload must be an object holding that list. The failure path does not change: a payload without that key still throws, the catch still swallows it, and the table stays empty. In `onOptionsItemSelected`, I'll delete the unused `id` local and its comment and leave only the call to `super`.

Before finishing, I'll search the project for any remaining `merchantAdapter` references in this activity and the approval activity. I'll also check for any other implementations of `OnCustomScrollChangeListener` that still use `listener`. They would still compile, but they would be inconsistent, so they are worth a look. The approval activity also has fields named `List` and `ContentAdapterNew`, which shadow type names. Those are being fixed alongside, so the repeated pattern is cleaned up in one pass.

This is purely a rename, so the main check is that the project compiles and the screen behaves as before. A test should confirm three things. First, after a successful response, the left column shows one row per `dataList` entry with "mdmc" and "gdxxName", in the same order as the right-hand rows. Second, scrolling the header moves every cached row to the same horizontal offset. Third, a payload without "distributeMxBaseList" still leaves both sides empty and does not crash.